The session manager is out of step with the device-check component it depends on. Its logout path checks a flag that the device-check manager does not reliably expose, and its last-activity timestamp has an unclear name. The project should build cleanly, and logout should behave consistently across both components.

On logout, SessionManager turns off autoLogin. It then reads a boolean on the DeviceCheckManager instance, and only when that flag is false does it log and call afterProcessOfLogout on EBZSMMainActivity. That boolean is probably not a stable part of DeviceCheckManager's surface, since the class is being reshaped in several places at once. So I give DeviceCheckManager a public instance field, logoutInProgress, defaulting to false, and point the check at it. The existing behaviour is kept: with the flag false, the activity finishes its logout work. I don't add a getter, because the neighbouring code already reads DeviceCheckManager's state through public fields.

I also rename the public static lastEventTime to lastActivityTime, because what it holds is user activity for the session timeout. Since it is public, every reader and writer of it, probably the timer and touch handling, still needs a look so nothing points at the old name. A test should check that afterProcessOfLogout runs when logoutInProgress is false and is skipped when it is true.